When an ad finishes loading with showAfterLoad set and the frequency check lets it through, the daily show counters are bumped twice for one show: once in the load callback and again in displayAd. Today's tallies, both for the ad key and for the stored owner, run ahead of the real number of shows, so frequency limits trip too early. Each show should be counted exactly once.

In the Unity load-complete path, when showAfterLoad is true and checkFrequency returns false, the code builds a date suffix from today's date string with the dashes removed. It increments a "goat" + suffix + adKey counter and a "goat" + suffix + owner counter, where owner comes from the "simpler" preference. Then it calls displayAd, and the comment there already says displayAd adds to those counts again when the ad is shown. So one actual show is tallied twice. I drop the increment block from the load callback and leave displayAd as the one place that counts. Counting only at display time is right, because that is where a show really happens. Keeping the callback's increment and removing displayAd's would miss shows that come from other paths into displayAd, if there are any, which I still need to check.

The checkFrequency gate and the displayAd call stay as they are. I update the comment to say the show is counted once, in displayAd. The prefs local may now be used only by checkFrequency, and the date-format imports may go unused, so both need a look. A test should load with showAfterLoad set, let the frequency check pass, and assert that today's counters for the ad key and the owner each rise by exactly one.